The place photo gallery viewer does not take up the screen. Its dark backdrop, tagged "place-gallery-viewer", and the horizontal pager inside it do not stretch to the available space. Because of that, the close button pinned to the top-end corner lands in the wrong place. A padded, vertically centred row rendered from the same shared composable lambda has the same problem. Both should fill all the space their parent gives them. Then the backdrop covers the screen, photos swipe edge to edge, the close button sits in the corner, and the row spans its container.

DispatchLambda is a shared composable lambda whose `$case` selects which body runs. Two of those bodies build their layout from `SizeModifiers.emptyModifier`. In the row case, the modifier is `UiBridges.padding(Modifier.Companion, 4.0F)` chained with `.andThen(SizeModifiers.emptyModifier)`, then wrapped in `insetsPadding`. In the gallery case, the box background is drawn on `emptyModifier` before `testTag("place-gallery-viewer")`, and `HorizontalPager.render` also gets `emptyModifier` as its modifier. Judging by the name, that holder adds no size constraint, so every one of these nodes probably wraps its content. Each of these spots clearly means "fill the parent", so the symptoms follow: a partial backdrop, a pager that is not full width, and a `topEnd`-aligned IconButton positioned against a small box.

I plan to pass `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` directly at all three sites and import `androidx.compose.foundation.layout.SizeKt`. I could instead fix the holder in `SizeModifiers`, which the code invites. But other screens already read sibling holders such as `SizeModifiers.Fill` and `SizeModifiers.FILL_MAX`, and those are moving to the same direct call. Changing a shared constant could alter layouts I haven't audited. Calling the standard function makes each site say what it means. For the row, I'll also chain with the standard `Modifier.then` rather than the unclear `andThen`. That keeps the order as padding, then fill, then insets padding.

Order matters. In the gallery, `fillMaxSize` must come before `background`, so the backdrop paints the full area. `testTag` stays outermost so tests find the full-size node. The fraction is 1.0F, meaning the whole parent and not a share of it. The row keeps its 4dp padding outside the fill, so its content area is the parent minus 4dp on each side. Insets padding then applies inside that. If a parent passes unbounded constraints, for example inside a scrolling column, fillMaxSize fills only along the bounded axis. I should check whether the row case is ever placed in one.

Other code also needs a look. Once all the call sites move, `SizeModifiers.emptyModifier` may have no readers left. I'll search for remaining uses before deciding whether to remove it. Sibling files are making the same move away from the `SizeModifiers` holders, so those should be reviewed together.

A UI test should find the node tagged "place-gallery-viewer" and assert that its bounds match the root's. It should also check that the pager spans that width, and that the close button's bounds sit near the top-end corner of the root. For the row case, a test should confirm that the row's width equals the container minus the padding, rather than its content width.